The online menu controller is hard to read because some of its variable names mislead. The JSON message handed to the constructor and to the bus receiver is called `i`, which looks like a loop counter. The array of user-list entries is also called `i`. A local that holds the configured active user index carries an unclear `m` prefix. Maintainers want these names to say what the values are, so the message handling and list updates can be followed and changed safely. Runtime behaviour must stay exactly the same.

The controller's bus handler, busReceive, takes a JSONObject named `i` and reads it all the way down: the page and action fields, activeUserChanged, the BSWWeb load, info and login results, AvatarSelecter, the user-list selection marker, search deletion, newAsyncSearchInfo and the "Async Action" invitation. Because `i` is taken, the one loop in that method counts with `j`. To anyone skimming, `i.has(...)` and `i.optInt(...)` look like calls on an integer index at first glance. The constructor has the same `i` parameter, and setOnlineUsersList names its String array `i` and loops over it with `a`. None of this is a bug. It is a readability problem in code that routes a lot of different messages.

I'm renaming the JSONObject parameter to `o` in the constructor and in busReceive. I'm renaming the array in setOnlineUsersList to `entries`, which matches the comment above the method describing the entry format. In the notification code that falls back when localUser is null, `mActiveUser` becomes `activeId`. That is the config key it is read from, and it makes clear the value is an index, not a user object. I'm keeping `o` short on purpose. It is referenced dozens of times in long conditions, and a longer name would stretch those lines without adding much. What matters is that it no longer reads as a counter. I'm leaving the loop counters `j` and `a` alone. Renaming them would touch more lines and gain nothing.

One detail needs care. One action branch writes "OnlineUserListEntry" = "selection changed" into the same message object, so the selection-changed check further down runs during this call and refreshes the invite button. That only works because both places refer to the same parameter, so the put and the later `has`/`optString` check must both move to the new name. In general, every use of the old parameter inside busReceive has to be renamed, including the casts of `get("image")`, `get("info")` and `get("vect")`. If the class or a parent had a field called `i`, a missed reference would still compile and quietly read the wrong thing. I should check that no such field exists before relying on the compiler to catch misses.

The renames are local to method bodies and parameters. No signature changes in a way callers can see: Java call sites don't depend on parameter names. The busReceive override and the constructor taking a JSONObject therefore keep their contracts. The same kind of cleanup is going into related menu classes at the same time, such as the menu handler's resource lines, the search element's per-line names, the local game setup's user index, and the text element's paragraphs and words. That keeps the naming style consistent across the menu code, but nothing here depends on those changes.

Edge cases carry through unchanged. An out-of-range or negative activeId still leaves localUser or activeUser null. A bot user is still dropped as the notified user. Names missing from a new online list are still removed after the update. The status and friend prefix parsing in setOnlineUsersList works on the same strings.

Tests should pin down that behaviour is identical. Sending a "start" action with no active id should still open modal dialog 2. After the branch that sets the marker runs, the invite button's alpha and ignore-event state should still be refreshed in the same call. A loadUserPicDone message should still store the image and broadcast avatarChanged. setOnlineUsersList with entries like "2 1 bob" should still give status 2 and friend true, and should still remove names that are absent.